The lead list view model still logs through the old `logging.core.Logger` helper, while the rest of the app is moving to Timber. Two logging styles side by side make output harder to control and to route in one place. This class's debug messages (the selected product id and each request parameter key/value) should go through Timber at debug level. The message text and the values they print should stay as they are.

In `LeadListViewModel3` there are three `Logger.debug` calls. One logs "productData %s" when the filter state carries a product. The other two log the product id and then every entry of the params map while the request parameters are built. Each call passes its arguments as an explicit `new Object[]{...}`. My plan is to swap the import for `timber.log.Timber` and turn each call into `Timber.d`. The format strings and arguments stay untouched. The explicit array still works, because Java hands an `Object[]` straight through as the varargs array. So the `%s` placeholders get the same values as before, with no nested array printed. I am not rewriting the calls as plain varargs, to keep this edit mechanical. The same migration is happening in the other presenters and helpers. There `Logger.log` and `Logger.debug` both map to `Timber.d`, `Logger.info` maps to `Timber.i`, and `Logger.error(e, msg)` maps to `Timber.e(e, msg)`, with the Throwable kept first.

Timber prints nothing unless a Tree is planted. I still need to check that the application setup plants one, probably a debug tree. I also need to grep for any remaining `logging.core.Logger` imports before that dependency can be dropped. A useful test would plant a recording Tree, trigger the product filter path, and assert that the debug-level message "productData %s" arrives with the product id formatted in.